The shared icon base class names its drawing and gradient helpers inconsistently, and some names are misspelled ("tertianry", "Bolean"). That makes new icon views hard to write and to read. The base is moving to clear, consistent names, and new icons such as IMDb and Yahoo Mail are being written against them. The face icon still calls the old names, so it has to follow. It should build against the renamed base and draw exactly as it does today.

The face icon's onDraw calls super.onDraw and then setByType to dispatch by icon type. setColorForIP13 calls applyIP13Color(16, 180). The back-marks path builds its highlight gradient with setColorHighLightBolean. Its start point is at centerX and centerY plus 0.05 of contentWidth, its end point at centerX and centerY plus 0.35, with stops 0 and 1. drawBackMarks then paints in tertianryColor. Each of these is a base-class member whose name is changing. The new icons and CircleIconA already use the replacements: drawByType, setGradientState, ensurePrimaryGradient and tertiaryColor. Once the base drops the old names, this file stops compiling.

I considered keeping the old names as deprecated aliases in the base. But every icon view is being moved to the new names, and aliases would leave two vocabularies side by side. A direct rename in each view is simpler, and it changes no behaviour. I keep every argument exactly as it is: 16 and 180 for the gradient state, and the same coordinates and 0/1 stops for the primary gradient. I also keep the order of super.onDraw followed by the type dispatch, so whatever the base paints still sits underneath.

CircleIconA now declares a Shader field of its own, and this view gets a private Shader linearGradient plus the import. Whether anything in this view still refers to that name needs a look. Other icon views probably need the same sweep.

A rendering test per icon type should show identical output before and after. In particular, the back marks should still take the tertiary colour, and the front marks the secondary colour.